Tests that answer confirmation dialogs, such as exit, close-project, delete-file and bookmark prompts, tap the button and then assert on the result straight away. Whether the dialog's listener has already run by then is not guaranteed. Pressing a dialog button should reliably run the listener before the test checks the outcome, and should read the same way in every test.

Today each test calls getButton(which).performClick() on an AlertDialog and immediately asserts things like isFinishing() or file deletion. The click seems to reach the listener through the main looper. In that case nothing drains the looper between the click and the assertion, so the outcome depends on scheduling. The same pattern is copied across ViewerTest, LaunchAndMainTest, ProjectOneTest, ProjectTwoTest and BookmarkHistoryTest. I want one shared helper in AppTestBase that clicks the button and then calls idle().

The helper takes a plain Dialog rather than an AlertDialog, so call sites no longer need the cast. It finds the button by view id: android.R.id.button1 for BUTTON_POSITIVE and button2 for anything else. Only positive and negative are used, so a neutral button would wrongly map to button2. That is acceptable for now, but worth noting in the helper. BookmarkHistoryTest.answer still calls idle() itself after pressing; it is redundant but harmless. The existing dialog assertions become the tests that pin this down.